The map screen has three problems. When a location fix fails, the city label and the saved "city" preference are filled from the failed result instead of the lookup being retried. When the screen sets up location again, or the fragment is destroyed, the old location client is never released. When any site arrives with missing or non-numeric coordinates, marker placement stops at that site. Later valid sites get no markers, and the site list no longer lines up with the markers. Failed fixes should retry, clients should be released, and bad sites should be skipped.

In the location setup I create an AMapLocationClient after the two privacy calls. Its listener stops location, then reads location.getCity() and writes it to binding.tvCity and SPUtils with no check of the error code. A failed fix therefore writes whatever city value the error result carries. I will check getErrorCode() right after stopLocation(), and on anything other than 0 I will call onReload() and return. That reuses the fragment's existing reload path rather than adding a separate retry mechanism. I still need to confirm what onReload does and how it behaves if failures repeat. Setup probably runs again on reload, and each run overwrites mLocationClient without releasing the previous client. So before the privacy calls I will call onDestroy() on any existing client. I will do the same in the fragment's onDestroy, next to binding.map.onDestroy().

In addMark, Double.parseDouble throws on null or non-numeric strings. The exception leaves the loop, so later sites get no markers. Runnables posted to binding.map fill a list in the same order as the data, and that list then ends up shorter than salesCurrendSiteList. Skipping only the marker would keep the mismatch. Instead I will catch NumberFormatException and NullPointerException, remove the site from the list, decrement i and continue. That keeps the indexes of the list and the markers aligned. It does mutate the caller's list, so I need to check that the caller's list can be modified.

A test should feed addMark sites with null, empty and non-numeric coordinates placed before, between and after valid ones. It should then check that the list holds only the valid sites, in their original order, with one marker each. It should also check that a non-zero error code leaves the city label and preference untouched.